MainDomainUseCase persists the full screens list and the bottom navigation items to shared preferences through a `save` call that no longer matches the preferences wrapper's list-storing method. Both lists should keep being stored under their existing keys so saved navigation state survives.

MainDomainUseCase writes two lists through persistence use cases. The first is every screen, written under "screens_list" before any trimming. The second is the bottom nav items, written under "bottom_nav_items_list" before the selection is resolved. Both go through `sharedPreferences.save(...)`. Alongside this, accessor names in other classes are being brought in line with their real APIs. For this class, the preferences helper's method for storing a list is probably `putList`, so the `save` calls need to become `putList`. I keep the keys and the order unchanged. The screens list is still stored before the more-than-five check, and the nav items before `selected` is resolved. Because of that ordering, what is stored does not depend on trimming or on the selected tab.

I am not adding a second save path or a local wrapper. Calling the helper's list method directly keeps behaviour identical. I still need to check that `putList` serialises the list the same way the readers of these keys expect, otherwise previously stored data could fail to read back. A test should store seven screens and confirm that "screens_list" holds all seven even though the more-screens count is 3. It should also confirm that the stored nav items are the same whether or not a selection is passed.